The black-list settings screen still reaches its views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the module. The screen needs to keep working the same way without it: the recycler list and the back button must still resolve and behave as before.

BlackListActivity imports the synthetic accessors for activity_setting_black_list. Its code refers to rv_black_list and iv_page_back as if they were properties. It already holds a ListPageBinding, but I can't be sure the binding exposes those two IDs. Rewriting every call site to use binding would mean checking which layout is actually inflated. So I keep the existing names as private getter properties that call findViewById with R.id.rv_black_list and R.id.iv_page_back, typed as RecyclerView and View. Call sites stay untouched, which matches what WorksInfoActivity and HelpFeedbackActivity do in this migration.

One edge case is timing. A getter that looks up the view on every access only works after setContentView runs. I probably need to check that no field initialiser touches these names early. RecyclerView and View imports may also need adding or confirming. A test should open the screen, confirm the list populates and the remove-black click still fires, and confirm back closes the screen.